The shared click listener in the `com.google.android.material.search` package has a single-letter name, `f`. Call sites such as the photo preview's `setOnClickListener` say nothing about what happens on click. It should get a descriptive name so the wiring is readable, with no change in behaviour.

In the preview adapter, each `PhotoView` gets `com.google.android.material.search.f(this@MaterialPreviewAdapterV2, 3)` as its click listener. The integer probably picks which action runs for that owner. The same class is built with codes 2, 13 and 14 in `MaterialPreviewActivity`, `MessageBoardActivity` and `CommentActionClickListener`, so one opaque name covers many unrelated handlers. The fix is to rename the class to reflect that it dispatches by code, and update every construction site in the same step so nothing refers to the old name. I am choosing a plain rename over a typealias or a thin wrapper that keeps `f` around, because either would leave the unclear name live and split the call sites. I will use the call sites in `MaterialPreviewActivity`, `MessageBoardActivity` and `CommentActionClickListener` as a model for this rename.

The constructor arguments stay exactly as they are, so the photo tap still sends code 3 to the adapter. Kotlin call sites need no `new`, while the Java ones keep it. Other call sites may exist, so I still need to search the project for remaining uses of `f`. A test should build the project and check that tapping the photo view, the select button, the back icon and the cancel button each still runs its previous action.